The example in the AirHost test only dumps every status event at the end. That hides which step caused which event, and it never shows the invite dialog. The example should walk through init, login and an invite, printing each step with the events it produced.

Today `example()` calls init, logs in through `FacebookStandIn`, and prints `events()` once at the end. Everything arrives as one block with no step labels. The invite flow is missing entirely, even though it has its own dialog activity. That flow has a quirk: on success it closes with no status event. The no-session branch in `FacebookSSODialogActivity` also needs a `finish()`, so that path doesn't leave the dialog open.

I'll keep a `printed` offset into the accumulated `events()` string and add a `print(step)` helper. It writes the step name followed by only the new suffix. This keeps `events()` unchanged for the assertions in `InviteTest`, so nothing needs resetting. Then I extend the example with `invite`, `startNext`, the dialog URL, and `sendRequest`. I'll print `isFinishing()` so it's visible that the dialog closes silently. `InviteTest` pins the real behaviour: the URL parameters, the empty events string on success, `dialogCancel` on cancel, and `sessionNotValid` plus finishing when there is no session.